The statistics tests leave two behaviours unchecked. One is the week strip on the monthly statistics calendar, where the previous and next arrows should move the selected day by a week and the "查看当日订单 ›" link should follow that day. The other is the customer list, whose load-more test only covers the happy path. It never checks that a page which fails to load can be retried by scrolling again. We want coverage of the week-strip paging and of a failed-then-recovered customer page. The month-grid test should also behave reliably after coming back from the day-orders screen.

Right now the statistics calendar test goes from the calendar to the day-orders screen and back. It then opens the month grid, pages back a month, taps the 1st, and checks the header and figures. When it returns to the calendar, no return transition runs that would lift the layout suppression the exit transition put on the calendar's decor view. So the calendar may never lay out again, and the month-grid clicks that follow could act on a stale tree. I'll clear that suppression directly, casting the decor view to ViewGroup and calling suppressLayout(false) before opening the month grid. I'll add a comment saying why. I prefer this to hunting for a way to make the transition finish, because the test only needs the calendar to lay out again.

The week strip has no test. When "月度统计" first opens it shows the week strip, and ib_statistic_previous should move to the same weekday one week back. A new test will click previous and settle. It then checks that header(TODAY.minusDays(7)) and expectedFigures for that day match what the calendar shows. It opens "查看当日订单 ›" and asserts that the intent's "date" extra equals seconds(weekAgo), which proves the day-orders link follows the paged day and not today. Then it clicks ib_statistic_next and checks that the header and figures return to TODAY. This reuses the existing header, headerText, figures, expectedFigures and seconds helpers, so nothing new is needed locally.

For the customer list, the old check scrolled to the last position, settled, and asserted that items.size() equalled total. That shows load-more works but says nothing about failure. The orders and products tests are moving to a shared pattern, so I'll use it here as well. AppRunner.failNextPage takes the backend down for one page request, and the adapter should end in ListRecyclerAdapter.STATE_LOAD_FAIL. After that, AppRunner.scrollToEnd scrolls again with the backend back, and the size should reach total. I'll keep a typed ListRecyclerAdapter reference so I can read getState() as well as items.

These helpers live in AppRunner and are shared with the other job tests, so they must exist there. The adapter must also expose getState() and STATE_LOAD_FAIL. That still needs a look where those files change. A subtle case is a retry that fires twice or appends a page twice. The orders test counts distinct codes to guard against that. Here the exact-size assertion against total would catch duplicates.

The tests should pin down four things. Paging the week strip moves the day by seven and back. The day-orders intent carries the paged day's seconds. A failed page leaves the adapter in the fail state and does not lose the items already loaded. The next scroll fetches the remaining customers, so the list reaches exactly total.